Our presenters, including ContactPresenter, cast `mView` to their contract's View every time they call back into the UI. This is noisy, and a mismatched view type only fails at runtime. Each presenter should call its contract's View directly, with a type-checked `mView`, and behave exactly as before.

Today ContactPresenter reports back in three places, and each one first casts `mView` to `ContactContract.View`. A `statusCode` of 8201 calls `onGetContactsSuccess(status, response.data)`. Any other code calls `onGetContactsError` with the server's code and message. A transport failure in `onBaseError` calls `onGetContactsError(-1, ...)` with the fixed network message. The casts probably exist because the shared base presenter declares `mView` as a general view type rather than the contract's own View. So every subclass narrows it by hand, and a wrong view type only shows up as a runtime failure.

I want the base presenter parameterised on its view type, with each contract's Presenter binding its own View, so `mView` already has the right type. A typed getter in each presenter would also remove the casts, but it repeats the same boilerplate per class and still casts inside. The base class and each contract need a look, and Search, MyWineList, UploadUser, BuyBar, PicVideo and BuyBarDetail get the same cleanup. None of the call paths, including any null `mView` after detach, change. A test should pin the 8201 success path, the server-error passthrough and the -1 network error.